In the member center screen, the block that fills the hobby choices keeps the list it gets from `SuperUtils.getLikeList` in a variable named `occupationList`. The name suggests occupation data and misleads anyone reading or changing that code. It should be named for what it holds, with no change in behaviour.

The branch comments that it outputs the hobby list. It calls `SuperUtils.getLikeList(data)`, and when the result is non-null and non-empty it loops over it, adding each entry's "content_name" to `clientLikeInfoItems` and "content_id" to `clientLikeInfoNum`. The local holding that result is named `occupationList`. That probably came from copying the occupation-loading code nearby. The logic is correct, but someone reading it could think occupation data feeds the like lists, or later edit the wrong block.

I'm renaming the local to `likeList` so it matches `getLikeList` and the `clientLikeInfo*` targets. The null check, the size check, the loop bounds and the keys read all stay as they are. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. If any later use of the old name falls within its scope, the compiler will catch it. A test would only need to confirm that the like items and ids are filled exactly as before.